The request methods that the game screen's presenter calls on its model have names that say nothing about what they do: requestWithSuccess, notifyComplete, notifyFinish, notifyDone, notifyDismiss, confirmSuccess, runWithSuccess, cancelSuccess. You cannot tell from a call which backend operation it reaches, such as speeding up earnings, opening a bag, claiming a gift point or fetching the task box. The same vague names appear in the service interface and in other presenters. Each request method should be named after the server operation it performs. Behaviour and arguments should stay exactly the same.

Right now GamePresenter calls model.requestWithSuccess from three places: buyPig, confirmPurchase and submitPigDetail. Accelerating goes through notifyComplete, using a bag through notifyFinish, applying the loading flag through notifyDone, and the video reward through notifyDismiss. Three fire-and-forget loaders, prefetchData, preloadData and refreshData, call confirmSuccess, runWithSuccess and cancelSuccess, and all three ignore both outcomes. None of these names says which server operation is hit. The Javadoc on several presenter methods repeats the vague name, so the documentation does not help either.

The cause is in the service interface and its repository implementation. Those methods were given generic "verb plus callback kind" names. The implementation shows what they actually do. The method now called confirmSuccess calls getTaskBox. The one called cancelSuccess is documented as calling recycleTasks. Other names in the same family forward to bindWx, setRecom, sendCode, bindAlipay and addCash. So the real names already exist one layer down. The clearest fix is to rename each method after the operation it reaches: setData, startSpeedMoney, startBagMoney, receiveGiftPoint, recycleData, getTaskBox, combineTasks and recycleTasks. Parameter names in the interface change to match as well, for example videoId and uuid.

I considered two alternatives. One is to keep the old names and add explanatory comments. The other is to add well-named wrappers beside the old methods. Comments drift out of date, and wrappers leave two names for the same call, so readers still meet the vague one. A straight rename across the interface, the implementation and every caller keeps a single name per operation. The compiler then finds every site I miss. Callback types stay the same: SuccessCallback, CompleteCallback, FinishCallback, SimpleCallback and DismissCallback. The arguments each presenter passes and the body of every onError and success handler also stay as they are. This is meant to be a pure rename.

Besides GamePresenter, CoinPresenter.transferCoin calls requestWithSuccess and will move to setData. WithdrawPresenter uses cancelSuccessTwoKeys and getUserInfoByKey, which become addCash and bindWxCode. Its Javadoc names the method too, so it needs the same update. Any other implementer of the interface, such as a test fake or mock, has to be renamed in step, or the build breaks. I still need to search the project for stray references, including string-based ones in comments. The Javadoc in GamePresenter should name the new methods. One example is the note that buyPig, confirmPurchase and submitPigDetail share one call and differ only in the view method reached on success.

One thing stands out during the rename. The interface's parameter names for setData, dataStr and myVersion, do not obviously match what the presenters pass: userId with packageId, or alipay with coin. A rename should not change call arguments, so I leave them as they are. I would rather note it for a separate look than quietly alter what gets sent.

For tests, each presenter method should still call exactly one model method, the newly named one, with the same arguments in the same order. The callback wiring should also be unchanged. For example, onError still leads to view.showFailure with the hint. applyFlag still sets the loading flag only on success. handleVideoReward still hides loading only on success. The three loaders still report nothing either way. A mocked model that verifies the renamed calls, plus a successful compile of every implementer, covers what matters here.